The cash balance display and the click handling in the title view are harder to read than they need to be. There are single-use temporaries, one with a misleading name (noFormat holds a formatted string), and a click-handler variable is called just "i". I want this cleaned up so the code reads clearly, with the behaviour left exactly as it is.

When the noviceFlag is 1, the balance-refresh code formats a zero balance into cashStr. Otherwise it formats the cash balance from AccountManager into noFormat. Either way the string goes straight into binding.tvCash.setText and is never used again. The name noFormat is actively wrong, because the value comes out of MoneyFormatUtils.formatMoneyWithUnit. I'll pass the formatted result directly to setText in both branches. The call and its arguments (0.0 or getCashBalance(), with true) stay exactly the same. The publicInfo handling and the tip-visibility logic after it are left alone.

In onClick, the id is stored as "i", which reads like a loop counter. I'll rename it viewId and compare it against R.id.title_left_rl and R.id.title_tip_cash_view exactly as before. The early return above it, the event tracking and the lastClickTime update are unchanged. None of these names escape the method, so nothing else needs to change. There is no new behaviour to pin down with a test. At most, a check that tvCash shows the zero-formatted amount when noviceFlag is 1 and the formatted balance otherwise would confirm nothing shifted.